The GDPR audit-trail wizard pages, such as the retention-period step, still refer to the old firmware feature enum and the old value-edit panel type. The rest of the code base is moving to the renamed feature enumeration and the shared wizard panel base that supports removing pending changes. These pages should follow the same naming and panel contract as the other wizard steps. Their applicability checks and behaviour should stay the same.

Right now `RetentionPeriodWizard.isApplicable` asks the device whether it supports `FirmwareFeature.DATA_RETENTION_PERIOD`. `createEditPanel` is declared to return a `ValueEditPanel`, and it hands back the panel built by `createIncludeOption`, which is an `IncludeOptionPanel`. The feature enum is being renamed to `AperioFeature` in the same firmwareversion package. The edit-panel return type is being generalised to `AbstractRemoveChangesWizardPanel`. So this file would stop compiling unless it follows both changes.

The fix here is mechanical. I switch the import and the constant reference to `AperioFeature.DATA_RETENTION_PERIOD` and keep the same `supportsFeature` call. I then declare `createEditPanel` as returning `AbstractRemoveChangesWizardPanel`. The override still returns the `IncludeOptionPanel` from `createIncludeOption`, so `IncludeOptionPanel` presumably is, or becomes, a subtype of that base. That needs checking, and so does the declaration in `DeviceConfigurationPanel`. I could keep `ValueEditPanel` as an alias. But the sibling steps (`OnlyOwnAuditTrailsWizard`, `CardDetectionSetupStep`, `UidFallbackStepPage`) all move to the new type, and a half-migrated hierarchy would only confuse readers. Import order is cosmetic.

Every other reference to the old enum needs the same treatment. That includes the online and offline GDPR composite panels and the other wizard steps, plus anything else in the project that still uses `FirmwareFeature` or `ValueEditPanel`. A test should pin down that `isApplicable` still returns true exactly when the device reports `DATA_RETENTION_PERIOD` support. It should also check that `createEditPanel` still yields the include-option panel, so the renaming causes no change in behaviour.